The test fragments and popup code still cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(...)` and `(TextView) popup.getContentView().findViewById(...)`. The IDE and lint flag each of these as a redundant cast, which clutters the synonyms, word-types and spelling test screens and the word-list popups with warnings and noise. There is also a pointless `(LayoutInflater)` cast on `LayoutInflater.from(...)`. I'd like these redundant casts gone across the app so the code reads cleanly and the warnings list shows only real problems. Nothing about how the screens behave should change.

In `onCreateView` of the synonyms test fragment, every view lookup is written with an explicit cast. The layouts go to `LinearLayout` and `RelativeLayout`, the nine answer buttons and the start, restart and end buttons go to `Button`, and the timer, word, clue and count labels go to `TextView`. The score popup code does the same with `popup.getContentView().findViewById(...)` for the back `ImageButton`, the add-words `Button` and the feedback `TextView`s. It also wraps `LayoutInflater.from(getActivity())` in a `(LayoutInflater)` cast, even though that method already returns a `LayoutInflater`.

These casts are redundant because `findViewById` is declared generically as `<T extends View> T`, and the target type is inferred from the assignment. This probably holds for the SDK level the project compiles against, but I still need to check the build config, because on an older compile SDK the casts would be required. Each cast is either to the declared type of a field (`answerButton1`, `timerText`, `testLayout`, and so on) or to the type of a local declared on the same line. Inference therefore resolves to exactly the type that was being cast to.

I am removing the casts rather than suppressing the lint inspection. Suppression would hide real redundant-cast findings elsewhere. View binding would be a much larger restructuring than this cleanup calls for. Plain removal keeps the code and the bytecode intent the same. The compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match will still fail with a `ClassCastException` at the same point as before.

The edge case to watch is any place where the result of `findViewById` is used directly in an expression without being assigned first. There, inference can fall back to `View` and a cast is still needed. In this file every call is a plain assignment to a typed variable or field, so none of them are affected. Chained calls such as `clueTitleText.setText(...)` happen after the assignment to a `TextView` local, so they keep their type. On `LayoutInflater.from (getActivity())` I am also dropping the stray space before the parenthesis. The neighbouring `popupInflater.inflate (...)` I leave as it is, since it isn't a cast.

The same pattern exists in the word-types test fragment, the spelling test fragment and `WordListPopups`, and I am treating them the same way. This includes `displayTest` in the word-types and spelling fragments, the spelling popup's close and save buttons, and the teacher info views in the popup runnables. Other fragments and activities probably carry the same casts too. I should search the project for `) rootView.findViewById`, `) popup.getContentView()` and similar patterns so that the warnings actually go away everywhere, not just in a few files.

Since this doesn't change behaviour, the main check is that the project still compiles and that lint no longer reports redundant casts in these classes. A useful instrumentation test would open the synonyms test fragment with its `set` and `group` arguments and tap start. It would then confirm that the answer buttons, the timer text and the restart/end controls are all found and respond. Finishing the test should show the score popup with its back and add-words buttons, which confirms that inference bound each field to the right view type.